The near-me test stops at the point where the GPS-off page's button opens the location settings. It never checks what happens once the user turns GPS on there and comes back to the app. We want that covered: on return, near-me should list the nearest places first. Today the test base has no way to simulate leaving the app and returning to it.

Right now AppTest.start builds an ActivityController with Robolectric.buildActivity, calls setup(), and keeps only the activity it returns. The controller is then unreachable, so a test cannot drive the later lifecycle steps that happen when the user leaves for the settings screen and comes back. I want to keep start's signature unchanged, because many tests call it. So start will record each controller in a static map keyed by its activity, and a new pauseAndResume(activity) will look it up and run pause, stop, restart, start, resume. After that it calls settle so that any work posted from onResume can finish. The map is a WeakHashMap, but each controller strongly references its activity, so finished activities from earlier tests still pile up. Returning the controller from start is the other obvious option, but it would mean touching callers.

Calling pauseAndResume on an activity that start never created would fail on the null lookup. That is acceptable for a test helper. In MapJobsTest, nearMeNeedsPermissionAndGps should enable the GPS provider on the shadow LocationManager, call pauseAndResume on main, and wait for the paging list to fill. It should then assert there are 8 items and that the first one is the restaurant at distance "0.0". Whether the app actually refreshes near-me on resume probably still needs a look.